ErrorView carries small readability problems. A redundant TextView cast sits on the errorText lookup. The theme signal handler's parameter shares the theme field's name, which needs a comment to explain it. Tidy both so the code reads plainly without changing behaviour.

Right now the constructor inflates vme_error_view detached and casts the result of findViewById for R.id.errorText to TextView. The cast is probably redundant, because findViewById is likely generic in the SDK level this project builds against, so the assignment to messageText infers the type. The cast only adds noise. The build's compile SDK still needs a check before I drop it. In ThemeSignalHandler, onThemeChanged names its ThemeUpdatedSignal parameter "theme". That shadows ErrorView's theme field, and a comment has to explain why the field is written through ErrorView.this.

Renaming the parameter to "signal" removes the shadowing, so the comment can go. I keep the ErrorView.this qualifiers. Inside an inner class they stay correct and make the target clear. The parameter is unused and SignalHandler dispatch probably goes by type, but whether the framework depends on parameter names still needs a look. No behaviour changes, so a compile and the existing theme-update path are enough to verify.